In the customer fetch flow of CustomerInteractorImpl, the local domain object built from the database model is called `customer1`. The name says nothing about what it holds, so the block is harder to read. It should get a descriptive name, with no change in behaviour.

Inside the fetch chain, the code turns the stored `customer` into a domain model with `asDomainModel()`. It sets `parentCustomer` on the result from the response (`it.parentCustomer`), attaches the visible custom fields through `setCustomFields`, and emits the result with `Single.just`. That value is named `customer1`. Next to `customer`, the database model, the name suggests a numbered copy rather than the domain form. The nearby comment also refers to it by that name. I'll rename it to `domainCustomer`, which separates it from the database `customer`. A longer name would add nothing, because the chain already says where the value comes from.

The variable is local to this lambda, so the rename touches only its declaration, the `parentCustomer` assignment, the `setCustomFields` call, the `Single.just` emission and the comment that names it. Nothing outside the lambda can refer to it. Behaviour stays the same. The existing tests for this flow should pass unchanged, and no new test is needed.